The Kotlin sources still carry generated placeholder parameter names such as p0 and p1 on overridden callbacks, plus a few small oddities. Those names hide what each argument means. They should read clearly, like reward, position and convertView, with no change in behaviour.

In the Video class, onRewarded takes an unnamed-looking p0 of type RewardItem?. The body is empty, so the name says nothing about the argument. The listener assignment also wraps this in redundant parentheses. In the list adapter, the overrides with parameters use p0 and p1 where the framework means a row position, an observer and a recycled view. getView reads levels[p0] many times, and its doc comment even has to talk about "p1". So I'll rename the parameter in onRewarded to reward, drop the parentheses around this, and in the adapter use position, convertView and observer. I'll update the comment to match and remove the kotlin.ranges.IntRange import, which is probably unused.

Renaming override parameters in Kotlin only changes named-argument call sites. Nothing probably calls these overrides by name, but a project-wide search still needs a look. Behaviour stays the same, including the levels[position-1] lookup for locked rows. A build plus the existing UI checks should be enough. No new test is needed beyond confirming that rows and rewards behave as before.